The order list adapters are hard to read and misleading. In the cancelled-orders adapter, every access to the order data is wrapped in repeated casts to PendPayFragmentBean.PendPayData and its ResultBean, even though the data is already of those types. Several local names also say the wrong thing: a count held in a variable called toString, and, in neighbouring code, a group index called childPosition, resultBean1, and a cash price called prefixPrice. I want these adapters and the pending-payment fragment to read plainly, with names that match what they hold. What each screen shows and does must stay exactly the same.

Right now every accessor in OrderCancelFragmentAdapter reaches the order list the same way. It casts resultBeans.getData() to PendPayFragmentBean.PendPayData, calls getResult(), and in getChildrenCount and getChild it casts the element again to ResultBean before calling getProductList(). The same chain appears in getGroupCount, getGroup, the group and child view binding, and the child click handler. The casts carry no information. Elsewhere, PendPayFragment calls pendPayFragmentBean.getData().getResult().get(...).getId() with no cast at all, and the adapter already assigns the uncast get result to a local typed as ResultBean. So getData() and getResult() probably already return the concrete generic types, and the casts are leftover noise that makes each condition hard to scan.

I will drop the casts and keep every call chain and every condition as it is. Adding a local helper that returns the result list for a group is tempting, but it would change the shape of these methods more than a readability pass should. A straight removal keeps each line matched to its current behaviour, so it is easy to check. The same goes for the null handling. getGroupCount still guards only a null resultBeans. A null data or result list still throws there. getChildrenCount still does no null check on resultBeans. I am not changing any of that here. The existing comments say so plainly, and fixing it belongs to a separate change.

The naming problems fall into the same category. In the child view, the result of String.valueOf(productListBean.getCount()) sits in a variable called toString. I will rename it count. The null check and the "x" prefix stay exactly as they are, so a count of 2 still shows "x2". The dead else branch that clears the text is untouched, because String.valueOf never returns null.

The sibling adapters have the same problems, and they should change together so the files don't drift apart. OrderFinishFragmentAdapter has the identical cast chains. It also has a final local named resultBean1, which the shop click listener captures. Renaming it to resultBean means updating that reference inside onClick too. In PendPayFragmentAdapter, prefixPrice actually holds getCashPrice(), so it becomes cashPrice. In PendPayFragment, showDeleteDialog takes a parameter named childPosition, but the adapter passes it a group index, and it is stored into mGroupPosition. I will rename it groupPosition and reword the comment at the listener so it no longer has to explain the mismatch. The loading indicator, the lookup, and the cancelOrder call keep their order.

Some edge cases need watching. The final captures used by click listeners must keep capturing the same values. In the cancel adapter, the child click still re-reads resultBeans at click time using the captured groupPosition. In the finish adapter, the shop click still uses the captured bean. Since Java dispatches these calls on the object's runtime class, dropping a cast that was a no-op cannot change which method runs. If any getData() turns out to return a raw or wider type, the compiler will catch it, and the build itself will check that assumption.

Behaviour should be identical, so a test should pin down the current outputs rather than new ones. For a given bean: getGroupCount should return 0 when resultBeans is null, and the size of the result list otherwise. getChildrenCount should return 0 for a null or empty product list. getGroup and getChild should return the same instances as before. The number label should read "x" followed by the count. Cancelling from the pending-payment screen should still send the id of the tapped order and record that group position.